Several callback and bridge methods in the knowledge-hall fragment use meaningless parameter names such as `res`, `i`/`i1`/`i2`/`i3`, `s`, `l` and `c`. Similar `arg0`-style names appear in a few other screens, including the main activity, the calendar screen and the curve help screen. This makes the code hard to read and to match against the framework signatures it overrides. I want these parameters to carry clear, conventional names. Behavior must stay exactly the same, and the JavaScript-facing method names must stay unchanged so the web page keeps working.

In the knowledge fragment, the JavaScript interface methods `postSwitchToView` and `search` take a string called `res`. `postSwitchToView` hands it to `JPushHandler.handleJpushContextBean` on the UI thread. `search` logs it and parses it with Gson into `KnowledgeContent`. The scroll listener's `onSChanged` takes four ints named `i` through `i3`. The body reads `webView.getScrollY()` and, as far as the visible lines go, does not use those parameters. `onPageFinished` names its URL `s`, and `onCreateView` uses `l`, `c` and `s`. None of these names says what the value is.

I'm renaming these to the standard Android names: `inflater`, `container`, `savedInstanceState`, `url`, and `l, t, oldl, oldt` for the scroll change, which matches the `onScrollChanged` convention. The JS payload becomes `data`. Every use inside each body has to change with it, notably the `inflater.inflate(..., container, false)` call and the Gson/log/handler uses.

Parameter names are not part of a Java method signature. So overrides, the `OnScrollChangedListener` contract and the `@JavascriptInterface` method names seen by the page all stay the same. Only the method names matter to the JS bridge, and those don't change.

In the same spirit I'm applying the conventional names in `MainActivity` (`onClick`, `onPageScrolled`, `onPageScrollStateChanged`), `HomeCalendarFragment.onActivityResult` and `CurveHelpActivity`'s page listener. The one risk is a missed reference inside a body, which the compiler would catch. I also need to make sure a new name doesn't shadow a field that the body meant to use, so I'll check each body for fields named `data`, `url`, `state` or `v`.

No new test is needed. A compile plus a smoke run of the knowledge page should confirm search, view switching and pull-to-refresh still behave the same.